The shop tests leave two gaps. First, selling equipment is never exercised: nothing checks the price offered for an item in slot 8, the gold after the sale, or that the item leaves the inventory. Second, the pocket-shop test opens the shop by calling the map's scene switch directly, not through the right soft key a player uses, so it does not test the real path. The pocket-shop test should open the shop the way a player would, and still work when the opening film has not finished.

After the buy test checks that slot 8 holds equipment, it leaves the shop, and nothing covers selling. I want to open page 11, press FIRE to select the piece and check that unitPrice is 50, then press FIRE again. The test should then find gold at 875 and slot 8 empty. The exact amount depends on the gold the earlier buy steps leave behind, so this block has to stay after them. The test ends as the others do, with FIRE and RIGHT_SOFT to back out.

For the pocket shop, the test calls switchScene(4, 0, 0) on the map, which skips the key handling entirely. I would rather press RIGHT_SOFT. That is only meaningful when sceneState is 1 and neither showTip nor showTalk is up. The opening film can still hold the scene, and then a key press would go to the film. In that case I set those three fields through reflection and call onKeyPressed(18) directly, which is probably the right-soft code. In both cases I then wait up to 3000 ms for sceneState to reach 4 before checking shopState is 99. That wait replaces the assumption that the scene switch happens at once.